When a skin shows an HTML page whose text uses MIDlet placeholders such as $$MIDlet-Name$$, the page can keep showing values from an earlier suite, or none at all. This happens when the suite's properties arrive or change after the page first loads, for example on Reload or Open URL with the same skin. The skin's pages should always show the properties of the suite now playing.

Today `updateHTMLPages` walks the HTML page placements of the skin. For each one it reads the htmlPageSource setting. If there is no panel yet, it builds an `HTMLPanel` for that URL and places it. Otherwise it calls `setURL` only when the panel has no URL or the URL string differs from the panel's current one. A page is therefore loaded once and never again as long as its URL stays put. The placeholders it fills from `controller.getAppProperties()` stay frozen at whatever properties existed at that moment. With the suite now read on its own thread, the page can easily be laid out before the suite's properties are in place, and a reloaded suite gets the old text.

I keep the properties object the pages were last loaded with and compare it by reference with `controller.getAppProperties()` on each update. A new suite brings a new properties object, so reference inequality is a cheap, clear signal, and comparing contents is not needed. When it differs, every existing panel gets `setURL` again, even with an unchanged URL. A newly made panel also gets `setURL` right after it is placed, so it loads through the same path a reload takes. If the first call sees null properties, no reload is forced, but the new panel still loads. The test skin needs a page containing $$MIDlet-Name$$, and a test should check that the page shows the playing MIDlet's name, and a different name after another suite is opened.